The method that every importable memory panel implements to load its table rows from a file is called getSecondaryModel. The name hides what it does and makes the call sites hard to follow. Rename it everywhere so its name says that it reads the rows.

The ImportableMemory interface declares getSecondaryModel, which returns Object[][]. ProprietaryHeaderPanel implements it by parsing tab-separated lines of byte count, type, name and description into table rows, and returns null if the file cannot be read or is invalid. NvParamsPanel implements it as a final method. Both panels assign the result to rows right before getTableLength sums them. "Secondary model" tells a reader nothing about that file-reading job, so I am renaming it to readRows. A separate, clearer method that delegates to the old one would leave two names for the same thing, so I am not adding one.

The interface and every implementer have to change together, and so does every call site: refreshView in NvParamsPanel, the path check in ProprietaryHeaderPanel, and probably other panels or importers that call it. Compilation will catch any implementer I miss, because of @Override. Behaviour must not change. Existing tests only need the new name and should still check the parsed rows, the null result for an unreadable file, and the table length.